The symptoms screen misbehaves in several ways. Custom symptom names are stored without regard to who owns them, so one user adding a name that another user already has overwrites that user's row instead of creating a new one. After a custom symptom is deleted in edit mode, the remaining checkmarks can land on the wrong items. When the fragment's view is recreated, the adapter lists seem to gain duplicate entries. Loading a day's saved symptoms may also touch the grids off the main thread. Each user's symptoms and selections should stay correct and stable.

The first problem is the custom-name save. SymptomBean rows have a userid, but saveOrUpdate matches on "name = ?" alone. If another user's row has the same name, it gets updated, and the current user never gets a row of their own. I'm scoping the condition to "userid = ? and name = ?" and passing UserManager.getUser().id first. The comment above it needs the same wording change.

Deletion is the second problem. After it.removeAt(position), the code calls getSelectedPositions().remove(position). That drops the deleted index, but every selected index after it still points one slot too far, so checkmarks slide onto the wrong cells. I'm rebuilding the set in place: drop the removed position, subtract one from any greater index, then clear and addAll into the same collection so the adapter keeps its reference. It's worth confirming whether getSelectedPositions returns a set or a list. Either type holds a valid result, since distinct indices shifted past the gap stay distinct.

The adapter list is the third problem. The adapters list probably lives longer than the view, so each onViewCreated appends five more adapters and stale ones stay in it. Clearing it before the adds fixes that, and SymptomsFragment1's symptomAdapters has the same pattern and gets the same clear.

The last problem is the load path. It runs launch(Dispatchers.IO), and the code after the LitePal read, which toggles selections and redraws the grids, probably runs on that IO thread too. I'm launching on the lifecycle scope's default (Main) dispatcher and wrapping only the query in withContext(Dispatchers.IO). That matches what the existing comment already claims.

Tests should cover four cases. Two users save the same custom name and end up with two rows. Deleting an item between two selected items keeps the selection on the same symptoms. Recreating the view leaves the adapters list at exactly its expected size. The grid refresh runs on the main thread.